The BLE connection code logs through a class called Logger2, while the rest of the logging goes through Logger. Calibration send results, connect events and service stub messages should all log through the single Logger class, so that logging stays consistent and is easier to maintain.

Right now CalibrationSendOtaListener reports a failed calibration send with Logger2.logError and a successful one with Logger2.logDebug. BleConnectionManager, VinConnectCallback and KppServiceStub do the same with logError, logDebug, logInfo and logErrorWithCause. The goal is one logging entry point. I will switch each call site to Logger and keep the tag, the message text and the level. I won't add a wrapper or an alias that keeps the Logger2 name alive, because that would leave two names for one job.

The callback behaviour stays the same. onError still reports to the calibration callback only when one is set, and onFinished still calls onSendCalibrationDataSuccess only when one is set. I still need to check that Logger really offers logErrorWithCause and logInfo with matching signatures. I also need to fix the imports and search the other files for leftover Logger2 uses before removing it. A test should check that a failed send logs the same "Send calibrateData failure: " message through Logger and that the callback fires as it did before.